In the settings screen, the helper behind the "clear cache" row is named checkIntent, which suggests it checks an Intent. It actually builds and shows a confirmation dialog. The name should say what the method does, so readers of the click handler aren't misled.

The click handler's case for R.id.ll_ram calls checkIntent(). That method creates a CustomDefaultDialog with the customDialog style, sets its title to the clean_cache string and its content to clean_info, and presumably shows it. Its Javadoc says, in Chinese, that it is the clear-cache check popup, and the comment at the call site already says the click only opens a confirmation dialog and that clearing starts from the positive button. The name is the only thing out of step. Nothing in it relates to an Intent.

I'm renaming it to showCleanDialog and updating its single call site. Behaviour stays the same, and the method body and Javadoc keep their content. The method is private, so no other class can reference it. I'd still search the project for any reflective or string-based use of the old name before finishing. No test needs to change, but a quick manual check that tapping the RAM row still opens the same dialog confirms nothing broke.